The water level code uses confusing names. The tube head depth property is spelled `tubeHeadDept`. The upload preparation counts recorded points in a variable called `placeholder`. The spreadsheet import reads tube head elevation and depth into variables named `deepOfCover` and `greyLevel`. These names mislead readers about what the values mean. The code should use clear names, with no change in behaviour.

In `prepareUploadData`, the number of recorded items goes into `placeholder`, which then becomes the second half of the `pointCount` pair. Nothing in the name says it is a count of recorded points, so I will call it `recordedCount`. The bigger problem is the `tubeHeadDept` property on `WaterLevelItem`. It is probably a typo for "depth", and the upload mapping, the holder, the edit dialog and the adapter all repeat it. The presenter's Excel import reads column B into `deepOfCover` and column C into `greyLevel`. The adapter uses those values as elevation and depth, so both names are wrong. I am renaming the values rather than adding comments to explain them, because a comment would leave the wrong name in every place it is used.

This is a pure rename. I have to update every reference together, or the build breaks. That includes the upload comment that lists the required fields. Local names such as `dept` in the holder and dialog can stay as they are. `WaterLevelItem` is a data class, so anything that uses named arguments or destructures it probably needs a check. The upload payload keeps its `depth` field, so what goes over the wire does not change. No behaviour changes, so compiling and passing the existing tests is enough to confirm it.